The study container fragment does not compile. Creating the observable that loads the preferred tab wrapper in the background does not type-check, and the listener passed to the pager title view's title-change setter uses the wrong interface name. The screen needs to build again.

With no cached tabWrapper, the fragment reads the preferred tabs off the main thread. It calls Observable.create(this::loadPreferredTabs), switches to the io scheduler and then the main thread, and passes each item to applyTabWrapper. Java cannot infer the generic type from a bare method reference passed to create, so the element type is not resolved and the chain fails to compile against applyTabWrapper. The smallest fix is to name the type at the call site, Observable.<BXBigContentSecondTabWrapper>create. Rewriting the reference as a typed lambda would also work but is noisier. The comment says the result may be null. Whether a null emission actually reaches applyTabWrapper under this Rx version still needs a look.

In the tab title setup, CommonPagerTitleView.TitleChangeListener is not the interface that setOnPagerTitleChangeListener takes. I switch to OnPagerTitleChangeListener and keep the overridden onSelected and the other callbacks as they are. The check is that the module compiles and tab highlighting still changes on selection.